UserUnbindCallback's onError and onSuccess each cast the payload into a local variable that is used once, then passed straight on. That is needless noise. Tidy these handlers so each forwards the cast payload directly. Behaviour must stay exactly the same.

Right now onError casts resultParams to ApiException into a local apiError and hands it to notifyLoginError. onSuccess does the same with responses: it casts to AccountResult into accountResult and calls notifyLoginSuccess. Neither local is read anywhere else, so each one just adds a line. I want to cast inline in the call argument instead. This keeps the same explicit cast, so a payload of the wrong type still throws ClassCastException at the same point. That keeps the existing comments about the cast throwing accurate. Null payloads still pass through as null, just as before.

UserBindCallback's onError and onSuccess have the same pattern and get the same treatment. In the same sweep I'm dropping the redundant long cast before setCoinCount in MinePresenter. I'm also dropping the Context cast on getActivity() when opening settings in MineFragment, and its now-unused import. Both of those are probably fine, but I should make sure the overload that gets resolved doesn't change. Nothing new needs testing, and existing tests covering these callbacks should still pass unchanged.